Coroutine helper and DAO methods declare their continuation parameter as the opaque type `td.i`. That makes the signatures hard to read and inconsistent with the standard Kotlin coroutine types used elsewhere. The continuation parameters should be typed with the standard Kotlin coroutine classes throughout, so the code reads clearly and compiles consistently.

In DbCoroutineHelpers, `insertRecord` and `updateFlag` take a `td.i` continuation. Nothing in this file uses it beyond passing it along. Its role is unclear from the name. Other places that use it make the meaning clearer: telemetry emitters extend `td.i` and implement `Function2` with `create` and `invokeSuspend`. That is the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`. So I'll retype these parameters as `SuspendLambda` rather than widen them to `Continuation`. Widening could break callers or overload resolution that I haven't yet checked. The body logic stays as it is, including the `getClass()` null check and the mask handling.

This rename has to happen across the project at once. That covers the DAO methods such as MigrationController, UserInfoDao and NonFatalStatsDao, and SecretRepository. The emitters' `i` override becomes `invoke`, `rd.j` becomes `SafeContinuation` with `getOrThrow`, and `rd.i.a` becomes `EmptyCoroutineContext.INSTANCE`. Any remaining `td.i` references still need a search. A compile of all callers is the main check. A test should confirm that these suspend helpers still return `COROUTINE_SUSPENDED` or their result as before.